In NestRadioGroup, a radio button that is added while already checked and has no id is not handled properly. Other buttons are not cleared, so two can end up checked at once. Such buttons should take part in single selection just like buttons that have ids.

When a child is added, the group finds the nested CompoundButton with findCheckedButton. If that button is checked, the group sets checkInProgress and unchecks the previous checkedId through setButtonChecked. It then probably records the new button's id. If the button's id is View.NO_ID, the group ends up tracking -1. That breaks the later lookup by id and the "checkedId != -1" logic, so the next selection may fail to clear this button.

The fix is to give the button a generated id with View.generateViewId() before the bookkeeping starts. That API exists only from JELLY_BEAN_MR1, so I guard it with a version check. On older versions the behaviour stays as it is. I could roll my own counter instead, but the platform generator avoids clashing with aapt ids. Buttons that already have an id must be left untouched.

A test should add an id-less checked button after a checked button that has an id. It should assert that the first button is unchecked and the new one gets a valid, non-NO_ID id.